In the student dashboard announcements list, a download-complete receiver reacts to every finished download on the device, not just the attachment the user asked for. This can cause wrong or repeated follow-up handling. Each receiver should respond only to its own download.

Two BroadcastReceivers in the adapter listen for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Each builds a query with setFilterById(enqueue) and then acts on the result. The broadcast goes out for any completed download. So a receiver registered for one announcement's attachment also fires when some other download finishes, whether from another item or another app. It then re-queries its own enqueue id and may act on the download at the wrong moment. If several receivers are registered at once, they all wake up together.

The simplest fix is to read DownloadManager.EXTRA_DOWNLOAD_ID at the top of onReceive and return early when it does not equal enqueue. I use -1 as the default, so a missing extra is ignored. Both receivers need the same guard. A test should send a completion broadcast with a different id and check that nothing happens, then send one with the matching id and check the existing handling still runs. Whether these receivers are ever unregistered is worth a separate look.